On a news channel's list, the first page after a pull-to-refresh shows one item too few, and tapping 加载更多 then continues from the wrong point, so a story goes missing. Every story from the channel feed should appear once, in order, with no gaps or repeats.

Today a refresh sets startPostion to 0 and endPostion to 19. The comment on the load-more branch describes end-exclusive windows (0..20, then 20..40), so the first page probably holds only 19 stories. Load more then adds 20 to both bounds, so the next page starts at 20 and story 19 is never shown. Because the next page is computed by arithmetic on the old bounds, any drift between them and what is really in the list stays there. I'll make the refresh end 20. For load more, I'll take the start from what the list actually holds, dataItems.size() - 2, and set the end to start + 20. The "- 2" assumes dataItems carries two entries that are not news rows. That still needs a look before I rely on it.

The existing guard still covers the end of the feed: when the start reaches newitems.lists.size(), loading turns off. The end is clamped as the comment describes, for example to 35 when there are 35 items. Separately, in XListView a pull currently returns true from the touch handling. I'll change it to cancel the event instead, so the row under the finger isn't clicked. The test should pull the list from its first row and confirm no detail screen opens. It should then tap 加载更多 and check that the titles match the feed order exactly, with no gap at the page boundary and no duplicates.